The onboarding restart lambda, ScreenContent, still refers to types that no longer match the rest of the onboarding and paywall code. It imports UiState from the old uistate package and types its view model as OnboardingViewModel. Neighbouring code such as StateContent now uses ye.UiState and SetupState. The lambda needs to compile and line up with those signatures again.

ScreenContent captures the arguments of the last OnboardingContent call so it can re-invoke it: the step, the click actions, the composable cache, the list, four UiState values, the BillingPeriod and the view model. Today it takes UiState from uistate and declares the viewModel field and constructor parameter as OnboardingViewModel. StateContent and the paywall lambdas now take ye.UiState, and StateContent's viewModel is a SetupState. So what this lambda stores and forwards probably no longer matches what OnboardingContent expects.

The smallest fix is to change the import to ye.UiState and retype the field and the constructor parameter to SetupState. I'll keep the parameter name onboardingViewModel so every call site reads the same, and leave the field order, the ignored trailing int and the click-action mapping alone. A wrapper or adapter back to OnboardingViewModel would only add indirection, since everything else has already moved to SetupState. I still need to check that the code that builds this lambda now passes a SetupState, and that the re-invocation inside it matches OnboardingContent's current signature. A compile of the onboarding package, plus a recomposition test that checks the captured SetupState and UiState values reach OnboardingContent unchanged, would pin this down.